The torch-state check exists only as a private helper in ActivityLightTest. FlashWidgetTest repeats the same flash-mode and preview checks inline, and when it verifies the torch is off it checks only the flash mode, not that the preview stopped. Both tests should use one shared, complete definition of "torch on/off", so they cannot drift apart.

ActivityLightTest has a private static assertTorch(Camera, boolean). It compares the flash mode against FLASH_MODE_TORCH or FLASH_MODE_OFF and asserts that shadowOf(camera).isPreviewing() matches the expected state. FlashWidgetTest writes these assertions out by hand against RecordingCamera.opened.get(0). For the on state it checks both parts. For the off state it checks only FLASH_MODE_OFF and then that the camera is released. So the widget test never confirms that the preview actually stops.

The natural shared home is RecordingCamera, the test shadow both tests already use to get at opened cameras. I'll move assertTorch there as a package-private static method with a short doc comment. Its imports (the flash-mode constants, assertEquals, shadowOf) move with it. Copying the helper into the widget test is the alternative, and it would just create a second definition that could drift.

In ActivityLightTest I'll delete the private helper and its now-unused Camera and flash-mode imports, and replace them with a static import from RecordingCamera. In FlashWidgetTest, both inline blocks become assertTorch calls. This tightens the off case to require that the preview is no longer running. The separate isReleased check after it stays as it is.